The document material's reading view has a close control that opens on top of the player, but nothing checks it. It may show the placeholder grey dot instead of real art, and it may fail to return the reader to the cover. Tapping close should bring back the player with the PDF hidden, and this should be verified.

Today, after looking at the reviews, the test just backs out of the document screen and moves on to the video. The document's reading flow is never exercised. Nothing enrols in it, opens the PDF from the cover, or uses the control that closes it. That control is the iv_zoom_in ImageView. If it falls back to the grey dot, Lib.dot(), a reader has no visible way out. If tapping it leaves pdf_container up, the reader is stuck.

So I want to tap tv_button_enroll_main and pick up the ObviLinDetailActivity that comes next. Then I tap cl_player and wait with Screens.waitFor until the close control is on screen, since it probably appears only after the document loads. I assert that its drawable is non-null and its art is not the dot. After tapping it, cl_player should be on screen and pdf_container no longer shown. Then I back out of that reading screen instead of the earlier document screen, so the later steps start from main as before.